On the contact form, text typed into the mobile number and email fields never reaches the bound form data, so submitting sends stale or empty values. Both fields should update the form as the user types, the way two-way binding is meant to work.

The full binding constructor of ContactFormBinding2 currently just passes every view to the InputFormBinding2 super constructor and does nothing else. So mobileNumberListener and emailListener, the fields meant to carry two-way updates back into the form, are probably never assigned. Any code that attaches or calls them probably finds null and skips them. Reading the model out to the views can still work, but edits made in the two inputs never flow back. I will create both listeners in that constructor as ScanDispatcher instances. Each one gets this binding and an id: 4 for the mobile number and 5 for the email. Those ids are what the dispatcher probably switches on to decide which field to write back.

I still need to check a few things. Does the dispatcher's switch really map 4 and 5 to these two inputs, and do those ids clash with ones used elsewhere? Does the binding code read the listener fields only after the constructor has set them? The other constructor passes the mapBindings result to a three-argument constructor rather than this one, so it gets the listeners only if that constructor leads here. A test should type into mobileNumberInput and emailInput and assert that the form object holds the new text, and that each field writes only to its own property.